In the document's selected-products window, editing a line's quantity while the list is filtered by the search box disturbs the other lines: the wrong line can drop out of the filtered view, and the edited line does not reappear there. Deleting a line while filtered can also leave a stale row in the filtered view. Separately, a fractional quantity such as 2.6 is displayed rounded to "3". Lines should stay correct under a filter, and quantities should show as entered.

The adapter keeps two lists, `list` and the filtered `flist`, which are separate instances while a search is active. When a quantity is edited, the product is removed and then re-added at the end only if the quantity is positive. When the lists differ, the removal from `flist` uses `position`, which is probably an index into the other list, so it can hit an unrelated line. The re-add goes only to `list`, so the edited line vanishes from the filtered view. Deleting a line removes it from `list` only. I will remove by the product object itself, add the product to `flist` too when the lists differ, and remove it from `flist` on deletion before it leaves `list`. Removing by object avoids any mapping between indices. In the quantity display both branches format with "%.0f". The non-whole branch should use "%.2f".

The test filters on "Olive" and expects one visible row. It sets "Olive oil 3L" to 3, then clears the search. The saved document should keep 1014 at 10.0 first and 1002 at 3.0 after it, with two lines in total.